The static field in MyApplication that holds the cached network responses is named `no_preferences`. The name is unclear and reads like "no preferences", so readers can't tell it holds the offline cache for the "network" and "netinit" responses. Give it a descriptive name and keep the stored data and its behaviour exactly as it is.

MyApplication opens two SharedPreferences files in onCreate. One is "user", kept in `preferences`. The other is "network", kept in `no_preferences`. MainActivity writes the successful "network" JSON into that store when retCd is "OK". When the device is offline, it reads back both "network" and "netinit" to rebuild state. HomeFragment writes "netinit" there. The field name hides all of this. I'm renaming it to `networkPreferences` so it matches the underlying file name. I'm only renaming the Java field. The preferences file stays "network", because changing the file name would orphan the cache users already have on disk.

Since this is a plain rename of a public static field, every reference has to change together, or the build breaks. That means the declaration and initialisation in MyApplication, the two reads and one write in MainActivity, and the write in HomeFragment. The StartTest assertion that the "network" entry is non-empty after startup also needs the new name. It should keep passing unchanged, which confirms that behaviour is the same. I should still search the project for any remaining `no_preferences` uses.